The search screen builds on a base activity with unclear names and helper calls, so its action bar setup and list fetching are hard to read and maintain. Opening search also sets up its shared history holder by treating the activity as the application object, and the holder keeps whatever the first instance gave it. When the stored data version is out of date, the screen asks for every wallpaper when it should ask for the categories. Search should open reliably, use the standard AndroidX activity and action bar, share one holder across instances, and request categories when the version differs.

Today SearchActivity extends k_2, a base class whose name tells me nothing. It configures the action bar through U().C(true) and U().J(...), builds its grid with a GridLayoutManager given only a span count, and starts the network call with an unclear .k(...) method. The other activities in this batch, ListWallpActivity and MainActivity, are moving to AppCompatActivity with getSupportActionBar(), so search should match them. The meaning of those calls is clear from how ListWallpActivity maps them: C(true) is setDisplayHomeAsUpEnabled(true) and .k(...) is enqueue, while J, which no sibling screen uses, is given the search hint and so sets the title. The grid also needs the Context constructor, GridLayoutManager(this, 2), which keeps two columns.

The larger problem is in onCreate. It checks AppDataHolder.instance, and if the field is null it makes a new holder whose data comes from ((App) (Object) this).data. That casts the activity itself to App, which is probably the application class, so the first search screen probably fails with a ClassCastException. Even if the cast worked, the holder is built only once, and every later instance keeps the first instance's data. The comment above that block describes exactly that behaviour. Rather than repair the cast by reaching for the Application, I'll point searchHistory at the CallbackDispatcher that onCreate already gets from CallbackDispatcher.getInstance(this). It comes from the application and is the same for every instance, so the one-time null check and the AppDataHolder import are no longer needed. The field's type changes to CallbackDispatcher to match.

The version branch keeps its shape. If appConfig is null, or if appConfig.getVersion() equals the "anime_version" int stored in prefs, the flipper shows child 1 and nothing is fetched. Otherwise it should call getCategories() instead of getAllWallpapers(), with the same TaggedDelegate(8, this) callback. Because the result now holds categories, I'm renaming itemList to categoryList and making it an ArrayList like results. I'm also renaming defaultValue to DEFAULT_INDEX, which better says what it is; MainActivity gains a DEFAULT_INDEX too. The text watcher is still attached on both paths, even while the fetch is pending, and I'm leaving that alone.

Anything outside this class that touches itemList, defaultValue or searchHistory needs a look. TaggedDelegate's tag-8 branch probably fills the list when the response arrives, and ActionClickListener or SearchTextWatcher may read these fields, so they must follow the new names and types. TaggedDelegate also has to accept the categories response type. Whatever uses the search history has to work against CallbackDispatcher and not AppDataHolder. If nothing else refers to AppDataHolder afterwards, it can probably go.

getSupportActionBar() only returns an action bar if the activity's theme provides one. The old U() calls made the same assumption, but I should confirm the search activity's theme still supplies one after the base class changes.

A test should check three things. With a matching stored version, or with no config at all, no request is made and the flipper shows child 1. With a different version, getCategories is enqueued. Two SearchActivity instances in a row both get the application-wide dispatcher as searchHistory, and neither keeps data left over from the first. It should also check that the action bar shows the up arrow and the search hint as its title, and that the grid has two columns.